The home screen tests in HomeTest should see the signed-out state every time. Today an account client left in a static field by an earlier test can carry over, so the drawer's entries depend on which tests ran before and on their order.

HomeTest checks that the drawer lists the entries matching the account state and that an entry opens its screen. Robolectric keeps static fields between tests in the same run. The static field `o.DialogHelper.setActionBarVisibilityCallback` is where, as far as I can tell, the account client lives; its name is unclear for that role. If an earlier test signs in and leaves it set, the home screen probably starts signed in, and the drawer test sees the wrong entries.

I'll add a `@Before` method in HomeTest that sets the field back to null. This is better than relying on the signing-in tests to clear it themselves. Those tests may not all do it, and test order is not guaranteed, so this class should guard its own starting state.

One edge case: any test here that needs a signed-in user must set the field itself after the reset. The tests should then pin that the drawer shows the signed-out entries no matter what ran before.